A few spots in the wash detail presenter carry small bits of dead or needless code. A local holds a constant string that is used only once. A string template wraps a plain variable. A `PromoCodeApplyModel` is built and then thrown away right before an identical one is built for the popup. The same kind of clutter sits in the yes/no dialog's `onCreateDialog`. These should be cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In `subscribePlan`, the local `sendPointsEarned` holds the literal "user_subscribed_plan". It is read once, as the last argument to `buildFirebaseBuySubscribe`. Passing the literal inline keeps the same value and the same call order. The "subscribe_plan" event still goes out before the payment-method check. In the done-analytics method, `"$analiticDoneEvent"` is a template that only wraps a variable. It should collapse to the variable itself, assuming `analiticDoneEvent` is already a String, which is probably the case given it is used as an event name. If it is nullable, the template would have turned null into "null", so I will confirm its type before dropping the quotes.

`changeDiscount` builds a `PromoCodeApplyModel` with CHANGE_DISCOUNT, four nulls, 0 and the promo code, then discards it. It then builds the same model again inline for `viewState.changeDiscountPopUp`. The first construction has no effect unless the constructor has side effects, which a plain model class probably lacks. I remove the first one rather than hoisting it into a local, since the popup call already reads clearly on its own.

In `YesNoDialog`, the `dialog` variable is declared early and only used to hold `alertDialogBuilder.create()` before returning it. Returning the create call directly keeps the behaviour. No tests beyond the existing ones are needed. A quick check that the subscribe and done events still carry the same names and bundles, and that the change-discount popup still gets CHANGE_DISCOUNT with the given promo code, covers it.